The settings panels that edit tables of rows each build their editor a different way. Some use a TableEditorPanel and others an EditableTablePanel, and they wrap rows in several different adapters. Methods with the same job go by different names: setCustomizer, setFormPanel, setEditor, setOwner, setSettingsPanel. The viewer content-type mapping panel should move to the one shared table editor API, so every panel reads and behaves alike.

Today this panel builds its viewer-type mapping model first, because the editor wraps it. It passes that model, inside a CheckableTableModel, plus a MappingTableColumnSetup, to a TableEditorPanel. It then registers the mapping form panel with setCustomizer and attaches itself with setOwner, and finally adds the editor to pMode. The other settings panels are converging on SettingsTableEditor, which takes a CheckableTableModel and an optional column configurer, and uses setAddHandler and addTo. This panel already uses CheckableTableModel, so only the editor class and the two method calls change. The import also switches from TableEditorPanel to SettingsTableEditor. I keep the generic type argument and the column setup as they are.

The model must still be built before the editor, and pMode.add(epb) stays as it is. I should check that SettingsTableEditor's two-argument constructor takes MappingTableColumnSetup the same way the old class took it. I also need to check that setAddHandler gives the form panel the same add and edit behaviour the customizer had. A test should open this panel, then add and edit a mapping through the form, and confirm the change lands in the table model and the settings.